When the registration data is parcelled, for example across a configuration change, process death or passing between screens, the additional info the user entered is lost. Everything else survives. The additional info should be saved and restored along with the rest of the registration data.

RegisterDataContainer implements Parcelable by hand. In writeToParcel it writes emailData, passwordData and userAddressData with writeParcelable, and the parcel constructor reads them back in the same order. additionalInfoData is probably a property of the container, since I'll assign it in the reading constructor. It is never written or read, so after a round trip through a Parcel it comes back at its default value. That is the cause: the field is not covered by the serialization.

The fix is to write additionalInfoData right after userAddressData and read it at the matching position with AdditionalInfoData's class loader. Order matters because Parcel has no keys; putting it last on both sides keeps the existing fields aligned. I need to check that AdditionalInfoData itself implements Parcelable with a CREATOR. Reading a null also needs to be allowed, probably by making the property nullable. A test should write a fully populated container to a Parcel, reset the data position, recreate it, and assert every field, including additionalInfoData, matches. It should also cover the null case.